When the file id passed to the password-protected add-files method in ZipFileUtils is shorter than three characters, building the password throws an unhandled exception. The caller's callback never hears about the failure. A short id should end the same way as a failed zip: the failure callback fires and no archive is written.

Today addFiles calls startQueryFile and takes the first three and last three characters of fildid as the password. It opens a ZipFile with that password and adds the files. Only ZipException is caught. It gets its stack trace printed, and then comes the failQueryFile call that follows the try. If fildid is shorter than three characters, the substring work probably throws StringIndexOutOfBoundsException before any ZipFile is created. That exception escapes the catch, so the callback is left without an ending and the thread may die.

I could add an explicit length check up front. Widening the existing catch to a multi-catch is smaller, and it routes a short id through the failure path a ZipException already uses. No archive is written because ZipFile is never constructed. An id of exactly three characters still works, with both parts overlapping. A null id would raise a different exception and still needs a look. I also document the password rule in the Javadoc for fildid. A test should check that a two-character id reaches failQueryFile and leaves no file on disk.